The lot collection SMS task can hang forever in the background. It registers a listener and then blocks until a send or delivery callback arrives. If that callback fires before the thread starts waiting, the notification is lost and the thread waits with no timeout, so the progress dialog and the result never come. The task should always go on once any callback has fired, whether it arrives before or after the wait begins.

Right now, in the background work, the task hands a listener to the SMS sender and then enters synchronized (this) and calls this.wait() once. Each callback, including the three failure-style ones that also clear smsTaskListener, and onDelivered, synchronizes on LotCollectionSMSTask.this and calls notify(). Because notify() on a monitor with no waiter does nothing, a callback that runs between registering the listener and entering the wait is simply lost. The code comment already admits this.

The usual fix is a guarded wait: a condition field that the callbacks set under the same monitor before notifying, and a loop in the worker that waits only while the condition is false. I'll add a boolean mCallbackFired, set it to true in all four callbacks inside their existing synchronized blocks, and change the single wait into while (!mCallbackFired) wait(). Since the field is read and written only under the object's monitor, it does not need to be volatile. The loop also guards against spurious wakeups, which a bare wait() does not. A timeout would only hide the race, so I'm not adding one, and the remaining wait stays unbounded on purpose. I'll update the comment to say so. An InterruptedException still breaks out of the loop and is logged as before.

A test should fire a callback synchronously during registration, before the wait is reached, and check that the background work still returns. It should also fire a callback later from another thread and check that the task resumes.